The device rename dialog in settings does not say which device is being renamed; it shows only a title and a bare single-line name field. The dialog should show a message naming the device above the name field, and the entered name should be limited to at most 80 characters. The dialog should still pre-fill the stored custom name, reset when another device is renamed, and discard the input on cancel or dismiss.

Today `DeviceList` opens an `AlertDialog` when `renameTarget` is set. It keeps the entered name in a `var newName` delegated to a `remember(target.id)` state that starts from `target.customName ?: ""`. The `text` slot builds an `OutlinedTextField` inline, with the device name as placeholder and `singleLine = true`. Nothing there names the device in a message or caps the length. The field also writes straight into a local delegate, so it cannot move into its own component without handing over the state.

I want the message and the 80-character field to live in `DeviceRenameField`, which takes the target and the state. That means keeping the `MutableState` itself as `newNameState` and passing it along. The confirm button can still read `newName` through a plain `val` delegate. Keying `remember` on `target.id` stays, so switching devices still resets the text. The title moves to a shared `RenameDeviceTitleLambda` invoked with `currentComposer`; that call form is unusual, but it is how these pieces are invoked here. The field's own label also switches to `RenameDeviceLabelLambda`. `OutlinedTextField` is no longer imported here, and `currentComposer` is. I still need to check how `DeviceRenameField` enforces the 80-character limit, truncating or rejecting, and whether it handles a null `deviceName`. A test should check these things: the stored custom name is pre-filled, or the field is empty when there is none; input over 80 characters never exceeds 80; and the message names the right device. It should also check that dismissing or cancelling leaves the stored name unchanged.